Some source files refer to the tile data type enum by a dollar-sign name that the compiler cannot resolve, so the app does not build. The episode view and the other files that use this enum need to compile again, with transfers routed exactly as before.

In the episode view, selecting an episode sets the current item on videoInfo and then calls TransferRouter.handleTransfer with a TransferData. That TransferData is built from TileData$TileDataType.Episode.ordinal() and the episode. The Java compiler treats the dollar sign as an ordinary identifier character. So the import asks for a top-level class literally named TileData$TileDataType in the model package. The enum is probably declared as TileDataType nested inside TileData, which means nothing by that name exists and compilation fails.

I plan to import the nested type with the dotted form, TileData.TileDataType, and refer to it as TileDataType. I could instead import TileData and write TileData.TileDataType.Episode at each use. The dotted import keeps the call sites short and matches what I'm doing in IndexScene, which uses App, Topic and Live the same way. Only the name changes, so the ordinal passed into TransferData should stay the same and routing should not shift. The rest of the project still needs a search for any remaining dollar-sign references. A test should pin down that the project compiles and that an episode click still produces a TransferData whose type equals TileDataType.Episode.ordinal().